The welfare list fragment has names that mislead readers. The factory method takes a parameter called `TypeId`, capitalised like a type. The grid padding sits in a variable called `temp`. The LiveData observer calls the product list it receives `statusMsgHttpResBean`, as if it were an HTTP response wrapper. The EventBus subscriber for `WelfareStatusEvent` is named `onBallStatusEvent`. Anyone touching this code has to translate these names in their head. I want them to say what the values really are, with no change to how the screen behaves, what it posts or how it pages.

Today `WelfareFragment.newInstance` takes `TypeId` and writes it under `ARG_TYPE_ID`, next to `position` under `ARG_POSITION`. In the two-column branch the layout setup computes 5dp in pixels into `temp` and uses it as left and right padding, with zero top and bottom. The branch above already calls its own padding `horizontalPadding`. The observer on `mWelfareViewModel.getWelfareList()` receives a list. The code calls `isEmpty()`, `get(0)` and `size()` on it and hands it to `CommonUtil.wrapMixDataList`, but names it `statusMsgHttpResBean`. The `@Subscribe` method for `WelfareStatusEvent` is called `onBallStatusEvent`, which seems to have nothing to do with the event it handles.

None of this is a behaviour bug. It makes the code harder to read. The lambda name suggests a response object with a status and message, and a reader might look for those fields or a success check that doesn't exist. `onBallStatusEvent` hides which event triggers the full `notifyDataSetChanged`.

The fix is pure renaming. `TypeId` becomes `typeId`. `temp` becomes `horizontalPadding`, which matches the other branch and is safe because the two names live in separate branch blocks. The lambda parameter becomes `productList`, since the rest of the observer treats it as a list of products. The subscriber becomes `onWelfareStatusEvent`. I could also rename `isPostHideFirstWelfareSkeletonEvent` or the Chinese comments, but I'll keep the scope tight so the change reads as a naming pass. The same pass touches other screens in a similar way, so this fragment should follow that pattern and not redesign anything.

For edge cases, EventBus finds subscribers by the `@Subscribe` annotation and parameter type, not by method name. Renaming the handler keeps delivery working, provided nothing calls `onBallStatusEvent` directly or by reflection. I should search the project for that name before renaming. `productList` must not shadow a field in the fragment; I'll check that too. The renamed lambda parameter has to replace every use inside the observer, or it won't compile: the null check, `wrapMixDataList`, the position-0 skin pid logic, the `GuideEvent` amount cast and the size comparison against 20. The `typeId` rename is local to the static method, so callers of `newInstance` are unaffected.

No other code has to change in step, apart from any direct callers of the old handler name, if the search finds them. The padding values, the `WelfareDecoration`, the skin pid rule that saves only when `SpConfig.getSkinPid()` is -1 and the first item has no imgs, and the load-more threshold all stay as they are.

A test should pin down behaviour, not names. Posting a `WelfareStatusEvent` should still trigger `notifyDataSetChanged` on the adapter. A first-page result at position 0 should still post a `GuideEvent` with the first item's amount cast to int. A non-hot page with fewer than 20 items should still call `loadMoreEnd`, and a full page should call `loadMoreComplete`. `newInstance` should still put the type id and position into the arguments under the same keys.